The Mars sky renderer is hard to read and maintain. Its locals carry meaningless names such as f, f1, f2, var3 and d0. The brightness method names its argument celestialAngle, but the value passed in is probably partial ticks, which misleads anyone reading it. I want these names to say what the values are: the sky colour components, the sun quad's half-size, the player's height relative to the horizon, and the brightness factor. Rendering output and the public method signature must stay exactly as they are. The Venus space-station sky provider has the same problem and should be cleaned up alongside it.

The Mars sky renderer reads the sky colour vector for the viewing entity and copies its three components into floats named f, f1 and f2. When the anaglyph option is on, it blends them. It sets the GL colour from them twice before calling the sky list, and uses them again much later to tint the lower sky. That later tint is scaled and offset when the provider reports func_76561_g, and uses the raw colour otherwise. Because the same three names drive colour in places far apart, a reader has to trace back to the top of the method to learn they are red, green and blue. I'll rename them skyRed, skyGreen and skyBlue.

The sun block copies this.sunSize into var3 and uses it for all four corners of the quad at height 100. I'll call it sunQuadSize. I'm keeping the local copy rather than reading the field inline, so the corner coordinates read the same as before. Further down, d0 is the player's eye height minus world.func_72919_O(), which is probably the horizon height. It decides whether the dark lower cap is drawn, since that happens when the value is below zero. It also feeds the translation of glSkyList2. heightAboveHorizon describes that, including the negative case, which means the player is below the horizon.

getSkyBrightness takes a float named celestialAngle, but it passes that value straight into func_72826_c. That call is probably the world's celestial-angle lookup, which takes partial ticks. So the name is wrong, and I'll rename it to partialTicks. Its local f1 becomes brightness, since it is clamped to the range zero to one and then squared. Parameter names are not part of a Java call site, so callers are unaffected and the signature stays the same.

I'm deliberately leaving f4, f5 and f6 in the anaglyph block, and f5, f7 and f8 in the below-horizon block, untouched. f5 is reassigned later in the method in a way I'd need to trace carefully. Widening the rename there risks changing which variable is meant, for little gain in this pass. The aim is names only, with no reordering and no change to GL state calls.

The main risk is a missed occurrence. skyRed, skyGreen and skyBlue are used again well after the anaglyph block, in both branches of the func_76561_g check. If any later use still said f, the code would either fail to compile or, worse, pick up some other variable. I also need to make sure no new name collides with a field or another local in the same scope. heightAboveHorizon must replace d0 in both the comparison and the two arithmetic uses. The Venus space-station sky provider gets the same treatment: earthSize, earthAngle and red, green and blue for the earth quad, and atmosphereSize and colorScale for the atmosphere call. Its +2 offset and colour constants stay as they are.

There is no behaviour to test beyond equivalence. The build has to compile cleanly, and the Mars sky should render identically in daylight, at night, with anaglyph on, and with the player below the horizon. The sun quad needs to match as well, including the seasonal texture swap.